When an encyclopedia (baike) entry fails to load, for example one that has been deleted and shows "内容不存在或已删除", the detail screen is left without its data. Pressing the hardware back key or the on-screen back arrow then crashes instead of closing the screen. Tapping any share button crashes as well. The viewpoint detail screen has the same problem with its share buttons and book link. The user should always be able to leave the screen. Sharing, and opening the book, should simply do nothing until the content has loaded.

In the baike detail activity, both onKeyDown for KEYCODE_BACK and the iv_back click build a result Intent. They read detailRes.getIsLike() and detailRes.getLikeCount() into it unconditionally. The share cases, from iv_share_wx through iv_share_sina, also copy fields from detailRes into a BkListBean.RowsBean. detailRes is assigned only by a successful bkDetail response. When the load fails it stays null, so each of those paths throws a NullPointerException and the user cannot even exit.

Leaving the screen must still work. In both back paths I'll keep sending "position" and calling setResult and finishActivity, and put only the two like extras behind a detailRes null check. The caller probably has to treat the missing extras as "no change". That needs a look, but I'd rather the caller see no like state than a made-up value like false or 0, which could overwrite the real state in its list. For sharing, there is nothing meaningful to build without detailRes, so the grouped share case returns early. I'll update the comments to match.

The viewpoint detail activity has the same issue. Its four share listeners build from detailRes.getBook(), so each gets an early return when detailRes is null. The con_book listener returns when bookId is null. The test opens both screens with an id of "gone" and checks the failure toast on the baike screen. It then taps share, sends a back key and taps iv_back, and asserts the baike activity is finishing. For the viewpoint screen it taps share and the book link and asserts that no activity was started.